The cross-search list state does not compile. It imports `showOnlyText` from a package that does not exist, and it reads `DefaultVisibilitySetting().isVisible` as if it were a property. The screen's state should build against the real notification APIs, so the cross-search feature compiles and shows the correct text-only and comment-visibility defaults.

`CrossSearchListState` takes its defaults from two notification helpers. `showOnlyText` comes from a bare `notification` package, while `DefaultVisibilitySetting` is imported from `app.notification` beside it. `showComment` reads `isVisible` with no call. The helper lives under `app.notification`, and `isVisible` is probably a function there, so both references fail to resolve. The fix is to import `showOnlyText` from `app.notification` and to call `isVisible()`. I am not adding a local alias or wrapper, because that would hide where the real setting lives.

This class is one of several cross-search files getting fixed together. The repository now uses Retrofit annotations with `io.reactivex.Single`, the `Article2` fields are renamed to twitter/commentArticle names, and the item types are defined in the same viewmodel package. So the references to `Article2` fields in this state class probably need a look against the new names. A test should build `CrossSearchListState` with default arguments and check that `showOnlyText` and `showComment` match what the notification helpers return.